The create-resume callback on this screen still reads resume field definitions through DataRepository.getInstance() and shows errors with ToastUtil.showText. The other create-resume callbacks now use one accessor for resume fields and one toast call. This screen should do the same, so resume creation keeps opening the personal-info editor with the right fields and shows failure messages.

Today, when resume creation succeeds, this callback picks a ResumeFieldDto from the data repository. For the identity equal to FilterConstants.filterOption23, the choice depends on activity.resumeSource: filterOption7 gives the standard white-collar fields, filterOption8 the pasted ones, and filterOption9 the uploaded-file ones. Otherwise filterOption25 gives blue-collar paste, and everything else gives the student fields. Its child personal-info field is then passed to the next screen. Each lookup goes through DataRepository.getInstance(), and a failed response goes to ToastUtil.showText. The sibling callbacks now go through DataRepository.getResumeField() and ToastUtil.show, so this one should too. I switch both spots and leave the branching logic alone.

One edge case stays as it is. Under filterOption23, a resumeSource matching none of the three options leaves personalField unassigned. Probably it stays null, and the getPersonalInfo() call would then fail. That needs a look, but it is outside this change. Other callers of getInstance() or showText likely need the same update. A test should pin down that each identity and source pair picks the matching field set from getResumeField(), and that a failed response shows its message.